The child account dialog renders its display name and its error message through a text helper whose name is unclear and differs from the one used for similar text elsewhere in the app. These calls should go through one common text entry point, so text rendering is consistent and easier to find and maintain, with no visible change.

Today ChildAccountFragment draws two labels with TextKt1.text. The first shows displayName with a modifier padded 12 by 7 and the primary colour in scope. The second shows errorMsg with a modifier padded 16, 3.5, 16, 3.5. Other screens reach for text through a spread of differently named helpers, such as TextComponents, TextViews, TextElements and BasicText. That makes it hard to tell which helper to use, and hard to change text behaviour in one place. I am moving these call sites, together with the related ones in other files, onto ComposeTexts.text. I considered keeping the old helper under a clearer name, but one shared target is the point of the work.

The visible arguments stay exactly as they are: the text, the padded modifier, the zero and null defaults, and the style. Only the callee changes. I still need to check that ComposeTexts.text accepts this argument order and bitmask for every caller. A test or screenshot check should confirm that the display name and the error message render with the same padding and style as before.